Two headset bugs need fixing. First, after a reading is stored and I go back from the report screen with the headset still plugged in, the reading screen does not return to its ready state: the sensor's tone should be playing again and the Start button should come back. Second, when the app is closed, the looped tone keeps going after the app is gone. Both should behave correctly, and the headset reading tests should cover each case so neither comes back unnoticed.

The headset tests already drive a full reading. They feed fake audio, wait for Start, let the reading run, and check that the averaged record is stored with the server's mobile observation id. They stop at the report. Nothing checks what happens when the user returns to TakeReadingFragment, and nothing checks what happens to the tone once the activity is torn down. MainActivity has no onResume or onPause that touches WFSensor, so the sensor never learns that the app is closing and its MediaPlayer keeps looping.

The return path has a separate cause. TakeReadingFragment rebuilds its HeadsetState from its arguments in onCreateView. Those arguments were filled when the fragment was created, so after the report they can describe an older headset state rather than the current one. My fix is to refill the arguments from the activity's getLastState() before reading them. I prefer this to keeping the state inside the fragment, because the headset can go in or out while another screen is showing, and the activity's receiver is what actually tracks that.

For the tone, MainActivity will forward onResume and onPause to WFSensor. On pause it will also call stopListener, but only when isFinishing() is true. If I stopped the listener on every pause, a plain configuration change or a quick switch away would kill the tone and the recording mid-reading, and that is not the goal. WFSensor's resume path should also register the accelerometer and magnetic listeners again, since pausing can unregister them. In AnemometerInterface, mIsRecording has to be set before startRealtimeListener starts the thread, otherwise the thread's loop can see it as false and exit straight away. It still has to stay set when startRealtimeListener catches a start failure, so that stopRecording runs its cleanup.

Robolectric's MediaPlayer needs media info or playback won't proceed. I'll use setMediaInfoProvider to give every source a 60000 ms duration, which matches the 60 s tone. To see whether the tone is playing I'll read WFSensor's private mPlayer field by reflection from the singleton and check isPlaying(), treating a null player as not playing. That is a bit intrusive, but WFSensor offers no other query, and I don't want to add production API just for a test.

In the main reading test, after the existing checks, I'll press back, idle, and assert three things: the shown fragment is TakeReadingFragment, Start comes back through waitForStart, and the tone is playing. In the other test, after the result intent is checked, I'll assert the tone is playing, run controller.pause().stop().destroy(), and assert it has stopped. That covers the finishing path through onPause. Both test methods will need to declare throws Exception for the reflection.